The file-chooser code in X5ChromeClient repeats the same "cancel the pending upload" logic in three places. These are the action sheet's cancel handler, the activity-result path that has no data, and the branch that runs when no chooser is started. All three should keep behaving the same, and keeping three copies in sync is error-prone. The cancel behaviour should live in one place so future fixes apply everywhere.

The same seven-line block appears three times. It checks uploadMessageAboveL first, and if that is non-null it delivers null to it and clears the field. Otherwise, if uploadMessage is non-null, it does the same for that one. The copies sit in the actionSheet's OnCancelListener, in the else branch of the activity-result callback inside the photo flow, and in the trailing else-if chain after startActivityForResult with PHOTO_FILE_CHOOSER_RESULT_CODE. Each copy has to null the field after answering, so the WebView never gets a second callback. A drift in any one of them would leave a chooser hanging or answer it twice.

I'll pull the block into a private method that answers the pending chooser with no file and clears it, and call it from all three sites. It keeps the exact precedence: the above-L callback wins, and only one of the two callbacks is answered. In the last site, the else-if chain becomes a plain else that calls the helper. That is equivalent, because the helper does nothing when both fields are null. I'm not merging it with the success path that passes real results, because that path builds its values differently.

Nothing outside this class should need changes. A test should check three things: cancelling the sheet delivers null exactly once and clears the field, a result with no data does the same, and a call when both fields are already null is harmless.